Every network response is logged in full, up to 1 MiB, along with the URL and form parameters. This happens in release builds too, so user tokens and other response data end up in the production device log. This logging should only happen in debug builds.

Right now `RequetInterceptor.intercept` adds the identity and device headers and calls `chain.proceed`. It then always peeks up to 1024 * 1024 bytes of the body with `peekBody` and writes the URL, any form parameters and that body to the log. Nothing checks the build type, so a release APK logs the same things a debug one does, including tokens in responses like the "me" call. The simplest fix is to return the response right after `proceed` when `BuildConfig.DEBUG` is false. That also saves the peek copy in release. The headers have to stay in every build, so the guard goes after the request is built and sent, not around the whole method. I also need to update the method's doc comment.

For a test, I'll have `NetworkTest` fetch the current user and check that no `ShadowLog` entry contains the token. That pins the release behaviour, though it probably only holds when the tests run against a non-debug variant, which still needs a look.